The stopwatch does not measure real time. It adds one hundredth of a second on every handler tick, and those ticks come as fast as the main looper allows. The displayed time therefore depends on how busy the thread is, not on how much time has passed. The clock pages also keep reposting their tick after they are destroyed, so a closed page goes on redrawing in the background. The stopwatch should show true elapsed time and carry on correctly after a pause. Every clock page should stop ticking once it is destroyed. The tests should hold both behaviours.

At the moment `nextTime` in Common_Stopwatch formats hour, minute, second and hundredth and then increments hundredth. It handles the carry at the start of the next call. Each tick of `mTickHandler` is one hundredth, and the handler requeues itself with no delay. The count is really a count of looper turns. In Robolectric that is easy to expose: if I advance the system clock by 65 seconds, the display barely moves. The class is now moving to computing the fields from `SystemClock.elapsedRealtime()` minus a start time. On resume, the start time is rebased from the time already shown, so the count goes on from where it paused. On pause, the waiting tick is dropped before the final STATUS 2 message is queued, so two loops cannot run at once.

The first thing the test has to pin is that the display follows the clock and not the ticks. After the start, I advance `ShadowSystemClock` by 65 seconds and let the looper run a few turns. The main timer should then begin with "01:05.". Only the prefix matters, because the hundredths depend on how far the clock had already moved. The existing checks on the first reading still hold: it matches a two-digit hundredths pattern and is not "00:00.00".

The second need is that the tick ends with the page. MainActivity and FullScreen now clear their handler in `onDestroy`. The stopwatch test has to hold the same promise for Common_Stopwatch. I am assuming that Common_Stopwatch's `onDestroy` also removes its messages, and I still need to check that in the class. To test this I need the `ActivityController`, not only the activity. So `open()` stops being static and stores the controller in a field. After a page leaves, I drive it through pause, stop and destroy, then run the looper. Next I blank `Time_TextView01` and run the looper again. If the text stays empty, nothing is still ticking. Setting the text to empty and checking it is more direct than trying to inspect the queue. The comment on `open()` changes to say the page ticks while not destroyed, instead of saying that a finished page ticks on.

For the exit paths, the old loop covered only cancel and confirm with one lap. I am adding confirm with no laps, because that branch may handle saving differently. The checks stay the same: the page finishes, and the saved list is empty only after a cancel. In every case no other activity may be started, which rules out a relaunch slipping into the back path. The teardown and blank-text check run for each case. The final wait for exactly one saved entry stays, since only a confirm should write anything.

The reset test changes too. Before, it pressed reset while paused and expected the page to stay open. Now it first taps the start/pause button again so the watch is running, then presses reset. The test expects the page to start a fresh Common_Stopwatch and finish itself, with nothing saved and no failure from the background work. I should confirm in the class that this matches the reset handling for a running watch.

Two edge cases matter. `Ui.run` must not idle the looper unbounded while a page is alive, because the tick never ends. That is why every wait while a page is alive uses a fixed count. Also, `ShadowSystemClock.advanceBy` moves `elapsedRealtime`, which is exactly what the new `nextTime` reads, so the 65-second jump is seen in a single tick.